The street search form keeps an extra private field that holds a reference to itself, and it uses that field only so its error messages know which screen to go back to. This is redundant state on a memory-tight J2ME midlet. The form should drop this field while still returning to itself after "Nenhuma rua encontrada!" or "Cidade sem roteiro cadastrado!".

Right now `StreetSearchForm` declares `private Displayable self` and assigns `self = this` in its constructor. Its only job is to be passed to `app.showError` as the screen to return to when no street matches or the city has no route. That code reaches the form through a `streetSearch` reference, and `streetSearch` is already the form, which is a `Displayable` because it extends `Form`. The field therefore duplicates something the code already has.

I'll remove the field and its assignment, and pass `streetSearch` itself to `showError` in both error branches. Behaviour should stay the same: the error alert still goes back to this form, because `streetSearch.self` always equalled `streetSearch`. Only this file changes, and because `self` is private, nothing outside this class can read it. A quick check would trigger both error paths and confirm that dismissing the alert returns to the street search form.